When a program's attribute row fails validation on the attribute screen, for example because the student-to-staff ratio is out of range, the page shows the error. The invalid row is still saved anyway. Invalid input should be rejected without being stored. The test should show that nothing was saved, and then delete a valid row.

In AttrbUpdate, once validation runs, the loop over `rows` that stamps school and year and writes each AttributeBase is guarded only by `!rows.isEmpty()`. A row flagged with "Student to Staff ratio is outside of acceptable range." is reported in pgmErrList but still persisted. I'll make the save loop also require `!errList.hasErrors()`. That keeps the rows in context so the user can fix them, which beats clearing them. I'll also push the error message when a delete fails, because "Record did not delete." is added to errList but probably never reaches the page otherwise. While I'm here, the schools, code tables and FEFPs lookups should use `sessionYear` rather than calling `userSession.getYear()` again.

The test currently relies on the bad row being stored. It deletes `rows.get(1)`, which assumes the rejected entry exists. After the fix it should assert that `attributes()` is empty right after the ratio error. It should then post a valid row for pgm2 (10 students, 1 staff, 300 space) and clear that row's fields, so the delete targets `rows.get(0)`. Finally it should assert that `AttributeBase.load` returns null for that row.